VivoNotch and SmartisanNotch each carry their own copy of the same reflection probe: call a vendor class's isFeatureSupport with a flag, and report the status bar height as the notch height, or 0 if the call fails. Keep one copy, so fixes apply to both vendors and new vendors of this kind are cheap to add.

Today VivoNotch and SmartisanNotch both override obtainNotch with nearly identical code. Each loads a vendor class by name ("android.util.FtFeature" or "smartisanos.api.DisplayUtilsSmt") and reflectively invokes the static isFeatureSupport(int) with its own flag constant. If that returns true, the notch height is SizeUtils.getStatusBarHeight(activity). Any exception leaves the height at 0, meaning no notch. Only the class name and the flag differ.

Both classes already extend GooglePNotch, so I will put a package-visible static helper there that takes the activity, the class name and the flag and returns the height. Each subclass then passes that value to notchReady. The base class is a better home than a utility class, because notchReady already lives there. The behaviour must stay identical: a missing class, a missing method or a null Boolean result all still go to the catch and give 0. GooglePNotch gains the SizeUtils import, and the two subclasses drop theirs. A test should check that a missing class yields 0 and that each subclass still reports the status bar height when support is true.